Several screens in the content package keep the shared fill-max-size modifier in locals typed as Compose's `FillElement` and import that class to do so. `FillElement` is a layout implementation detail of the Compose foundation library, not part of its public modifier API. Our screen code should depend only on the general modifier type, so a library update that moves or hides that class does not break our build. What the screens do must not change: every pager page, filter modal, info modal, padded column and pull-to-refresh box should still fill its parent exactly as it does now.

In `ScreenContent`, five places read `androidx.compose.foundation.layout.c_2.c`, the shared fill-max-size modifier, into locals declared as `FillElement`. These are `fillMaxSize` in the `HorizontalPager` page lambda, `fillMaxSize3` in the `FilterModal` branch, `fillMaxSize4` in the `InfoModal` branch, `fillMaxSize5` before the top padding, and `fillMaxSize7` for the nested-scroll box. None of these locals needs anything specific to `FillElement`. `fillMaxSize5` goes into `a_2.o` to build `topPadded`, which is already an `n1.q_2`. `fillMaxSize7` goes into the nested-scroll `a_2.a` call, whose result `boxModifier` is also an `n1.q_2`. So the precise type only pins us to an internal layout class and forces an import of it at the top of the file.

The fix is to widen each local to `n1.q_2`, the modifier type the surrounding code already uses, and to drop the `FillElement` import. Widening works whatever `c_2.c` is declared as, because a fill element is itself a modifier. I could instead inline `c_2.c` at each use site. Keeping the named locals is the smaller change, though, and it leaves the nearby comments and the flow of each branch readable. The runtime object is the same reference as before, so layout behaviour cannot change.

Other files in the package have the same dependency and should change together for consistency. `ScreenLambda`, `DiscoverScreen` and `ContentLambda` in `app.content2` each have one `FillElement` local that becomes `Modifier`, and each loses its import. A separate piece of work in the same batch moves the auth providers from an unclearly named `f.j` parameter to `ActivityResultRegistry`, which has the same aim of relying on public API types. This file still imports `LayoutWeightElement` and `ZIndexElement`, which are probably also internal element classes. They need a look later, but I am leaving them alone here to keep this change focused on the fill modifier.

No branch logic, remember keys or changed-flag checks are affected, so the main check is that everything compiles after the import is removed and that no other use of `FillElement` remains in these files. A test should pin down that each affected composable still lays out at the full size of its parent. Those composables are the pager page, the filter and info modal content, the padded column with its 12 dp top inset, and the pull-to-refresh box. A screenshot or layout-bounds test comparing sizes to the parent constraints would catch any accidental swap for a different modifier.